The gift-card exchange screen needs to show what a card can be exchanged for. It is built on ZcOrderPresenter, which today only holds the view and a CardService model and never asks for anything. Without a way to load the card's exchange details, the screen has nothing to display. The presenter should be able to load them for a given card id.

Right now ZcOrderPresenter stores the MessageCallback view and builds a CardService as its model. Its class comment even says it issues no requests of its own. The new exchange screen takes a card id from its "id" extra and needs the goods the card exchanges for. CardService already has fetchExCardInfo(cardId, callback), and the logistics screen uses it, so I'll add a method on the presenter that takes a card id and forwards to that call. The result goes to a callback object built with the presenter itself, in the same way the logistics screen wraps its presenter in CardLogisticsCallback.

The model field's declared type isn't CardService, so I'll cast it. That cast is safe only because the constructor always assigns a CardService. The class comment also has to change so it no longer says no requests are made. A test should check that calling the method with an id passes that exact id to fetchExCardInfo, with a callback tied to this presenter. How the callback reports back to the view, and how it handles a null order or an error, probably lives in the callback class and needs a look there.